The text-to-speech status poller is hard to read. It sets button visibility with bare numbers and needs a comment to explain what 8 and 0 mean, and it copies the activity into a pointless local variable. This matches a wider cleanup that replaces magic numbers with named Android constants and resource references across the screens. Behaviour must stay exactly the same: the stop button hides, the speak button shows, and speaking is cleared once the engine falls silent.

At present, TtsStatusPoller.run loops while activity.isSpeaking is set. Each pass it sleeps, reads activity.tts, and once the engine is no longer speaking it posts a runnable to the UI thread. That runnable sets stopSpeakButton to visibility 8 and speakButton to 0, then clears isSpeaking. The loop also copies the activity field into a local named textToVoiceActivity. The copy adds nothing, because the inner runnable already reads the field directly. I'll drop the local, use activity everywhere, and swap the literals for View.GONE and View.VISIBLE with an import of android.view.View. The explanatory comment about 8 and 0 then has nothing left to explain and can go.

I'm deliberately not touching the loop logic. As its comment notes, isSpeaking is cleared only by the posted runnable, so the poller may post more than once before the UI thread runs it. That's harmless here, and fixing it belongs to a separate task. Sibling screens are getting the same treatment of named constants and resource ids. A check should confirm that after speech ends the stop button is GONE, the speak button VISIBLE, and isSpeaking false.